When a user asks for a registration SMS code, the app first checks whether the phone number is available and then sends the code. Both steps read the number from the phone field at the moment they run. If the user edits the field while the check is still running, the code can go to a number that was never checked, or the check can use a different value from the one shown. The code should go to the number that passed the availability check.

Today the CheckIsCanUseTask reads phoneEText inside doInBackground. That is a widget read off the UI thread. On success, onPostExecute calls getVerifyCode(), which reads phoneEText again and passes it to GetSMSVerifyCodeTask. So the field is read twice at different times, and anything typed in between makes the checked number and the messaged number differ. The fix is to read the number once on the UI thread in onPreExecute and store it in a field on the task. doInBackground then passes that value to AccountServerApi.isAccountUsable, and onPostExecute hands the same value to getVerifyCode. That means getVerifyCode takes the phone as a parameter instead of reading the widget itself. I could re-check in onPostExecute that the field still matches and abort if not, but that adds a second failure path for little gain. The number the user submitted is the sensible one to use.

The image code is still read in getVerifyCode on the UI thread. That is fine because the availability check does not depend on it, and I'll update the comment to say so. getVerifyCode keeps its guard of starting only when getSMSVerifyCodeTask is null. A test should edit the phone field after the check starts and assert that the SMS request carries the number captured at start.